The date sort options on the order list are labelled the wrong way round. Picking "oldest first" (ascending) actually sorts newest first, and the reverse. Each option's label should match the order it applies, so that users get the sort they ask for.

In OrderFilter the sort view holds two SortFilterDataViewSingleItem entries for Order.ORDER_DATE. The first is checked by default and applies Order.DESCENDING, but its text and labelResourceId point to labels_cma_core_sort_date_ascending. The second applies ASCENDING but carries the descending label. So the order runs correctly while the words are swapped, and selecting "ascending" by label gives descending results. TransactionFilter has the same swap on its default DESCENDING item, so I fix that one too. I swap the labels and resource ids rather than the order values. The checked default should stay newest-first, and the comment in TransactionFilter already describes descending as the default.

Whatever maps labelResourceId back, such as a saved selection, probably keys on the id, so it has to move along with the text. A test should seed two orders on different dates and check the option labelled ascending. It should then map it through CLMMapperPredicateViewToDataBase and assert that the older order comes first. It should clean up the extra seeded order afterwards.